The launch screen calls an explicit setter to give the Fortnite background view its launching button style. It should use idiomatic Kotlin property syntax for this, so the code stays consistent with how the view's style is now exposed.

In the fragment's view setup, I find `fortniteBackgroundView` and call `setGameFeatureButtonStyle(GameFeatureButtonStyle.LAUNCHING(fortniteBackgroundView))`. The background view probably now exposes `gameFeatureButtonStyle` as a Kotlin property, perhaps because the view class has moved to Kotlin or been reshaped. If so, calling the setter by name is either unidiomatic or no longer compiles, so I switch to assigning the property. The behavior stays the same: the same LAUNCHING style, built from the same view, is applied at the same point, before the background image is loaded via `ImageSetter`.

I only need to check that the property is mutable and that any custom logic from the old setter still runs inside the property's setter. Other places that call `setGameFeatureButtonStyle` probably need the same update. That still needs a look across the project. A test only has to confirm that the view ends up in the launching style once the fragment is created.